Across the app, view lookups and route-line accesses still carry explicit casts that the compiler now infers, and some files import classes only to cast with them. This clutters the code and makes lint flag redundant casts. The wanted result is that these spots read cleanly with no change in behaviour, so lint warnings stay meaningful.

In BaiduMapLinesActivity, the result of findViewById is cast to MapView, and the element from ConstData.res.getRouteLines().get(index) is cast to TransitRouteLine before being passed to overlay.setData. With a generic findViewById, the target type is inferred from the assignment, so the MapView cast does nothing. The route-line cast is probably redundant too, because getRouteLines() likely already returns a list of TransitRouteLine and setData accepts that type. I still need to confirm that by checking the declared types of ConstData.res and TransitRouteOverlay.setData. Once that cast goes, the TransitRouteLine import has no other use here and should be dropped.

The same cleanup applies to BaiduRouteDetailsActivity, the fragments, adapters and the other activities that cast findViewById results. I'm removing only the casts, not adding helper wrappers, to keep the change mechanical. There's no runtime difference. The real check is that the project still compiles against the minimum compile SDK that makes findViewById generic, and that lint's redundant-cast warnings are cleared.